The lazy getters that build the delete-confirmation form and the "О Программе" (about) screen have meaningless numbered names: getStringItem1 through getStringItem4. Each one returns a field that already has a clear name, such as delItemMsg, aboutVersion, authorLabel and contact, so the method names say nothing about what they return. Anyone reading or extending these screens has to open each getter to see which text it builds. The accessors should be named after the items they return. Screen contents, layout and behaviour must not change.

Right now getFormAlertDelItem builds its Form from getStringItem1(), which lazily creates delItemMsg: the "Последняя запись будет удалена из списка. Продолжить?" prompt, centred and expanded. getFormAbout builds the about Form from getStringItem2(), getStringItem3() and getStringItem4(). These lazily create aboutVersion ("Статистика заправок v1.1" with LAYOUT_NEWLINE_AFTER), authorLabel and contact. Each getter follows the usual pattern of checking the field for null, constructing it once and returning it. The numbered names are probably left over from a form designer's default naming, and they no longer match the fields behind them.

The simplest fix is to give each getter the name of its field. That makes getDelItemMsg, getAboutVersion, getAuthorLabel and getContact, in the same style as the existing getFormAbout and getCmdOk accessors. I could instead inline the construction into the two form builders and drop the getters. That would change the structure and mean reworking the lazy initialisation, while a rename keeps every body exactly as it is. Only the method names and the two call sites in getFormAlertDelItem and getFormAbout change. Item order in both forms stays the same, and so do the text, labels and layout flags.

The methods are public, so before renaming I still need to search the project for any other callers of getStringItem1 to getStringItem4. The intent is that nothing else refers to them, but that should be confirmed rather than assumed. A missed caller would only show up as a compile error, not a runtime problem. For verification, the project should build cleanly. Opening the delete confirmation should still show the same single message. The about screen should still list version, author and contact in that order with the same strings.